Hash-combining in model classes goes through a scatter of near-duplicate helpers under different names. TicketBookingFareRequest uses ObjectHashUtils.hashCombine and hashCombineObject, while its siblings use others. We want one shared helper everywhere, so hashCode implementations stay consistent and simpler to maintain.

TicketBookingFareRequest.hashCode seeds from cityName, folds in transitMode through ObjectHashUtils.hashCombine, adds routeId (0 when null), then folds startStop and endStop through ObjectHashUtils.hashCombineObject with multiplier 31. At the end it adds configurationId.hashCode(). Other classes do the same job with other helpers: HashUtil2.hashString, MiscUtils.stringHashCodeWithMultiplier and listHashCodeWithMultiplier, CallbackComposer.objectHash, and ObjectHashUtils.combine and combineValue. The fix is to route every call through HashUtils2.combineHash and leave each fold's nesting, seed and multiplier alone.

I keep the structure of each hashCode as it is and only change the call target. That way the field order and the 31 multiplier stay the same. What I still need to check is that combineHash treats null the way each old helper did, and that it hashes each argument type as before: enum, object, string or list. If it does, the values stay the same. Otherwise the values may shift, and that is acceptable as long as equal objects still hash alike. Each class probably needs its own import. A test should build two equal TicketBookingFareRequest instances, including a null routeId, and assert that their hashes match.